After a video finishes playing once, the player stops reporting any status at all. Reset, Preparing, Playing and Error are never stored or raised. Replaying or loading another video leaves listeners stuck on PlaybackCompleted. Status updates should keep working after completion, with a duplicate completion still suppressed.

In `setPlayerStatus`, the guard checks `playbackCompletedNotifiedYet`, and this class never clears that flag once it is set. So after the first PlaybackCompleted, every later transition is dropped. That includes Reset, Playing and Error, and each is skipped along with the `raisePropertyChanged("PlayerStatus")` call. The flag exists to stop a second PlaybackCompleted from firing, probably because the media layer reports completion more than once. Blocking everything after completion goes too far.

I'll narrow the guard so it only swallows a repeated PlaybackCompleted while the flag is set. I'll clear the flag when the status becomes Preparing, because that is where a new playback cycle begins. Clearing it on Reset would be another option. I prefer Preparing because it marks a fresh load in both cases: a replay of the same source and a switch to a new one.

One thing still needs a look. Any path that restarts playback without going through Preparing, such as seeking back after completion, would not clear the flag, and a second completion would then be suppressed.

Tests should cover three things. After completion, Playing and Error are raised. A duplicate completion is not raised. After Preparing, completion is raised again.